Several test classes open the home screen the same way, each with a copy of the splash-to-home startup and its own readiness wait. Some copies ignore a failed wait, and their timeouts differ. Every test should reach home one consistent way and fail clearly when home never becomes ready.

Right now ServiceJobsTest.home() launches SplashActivity with an ACTION_MAIN intent, follows to MainActivity within 20000 ms, and asserts "sync" on a 30000 ms wait. The condition is that btnServiceArea exists and RoadRelateDAL has rows. The sibling tests repeat those same lines. TrafficJobsTest, MenuJobsTest and ReportJobsTest wait only 5000 ms for a button, and they drop the result of waitFor, so a home that never gets ready goes unnoticed until something later breaks. The launch and follow are the same everywhere; only the readiness condition and its wait change.

I'll move the sequence into AppRunner as one helper that takes a Predicate over the MainActivity. It waits 30000 ms and throws an AssertionError if the wait fails. Each test keeps its own condition, and the RoadRelateDAL check here stays as it is. Any test that relied on a silent 5000 ms wait now waits up to 30000 ms and fails loudly if home never gets ready. The tests' now-unused imports probably need a look too.